When a timetable update downloads services successfully but the stops download fails, the 'tnds' version still gets recorded as current. The next check then sees nothing to fetch, and the app keeps half-updated timetable data indefinitely. The timetable version should only be recorded once both services and stops are stored, so a partial failure is retried.

Right now the run method fetches services and, on a good response, calls dbHelper.updateTimeStamp(timestamp, "'tnds'") straight away. The stops section then calls it again on its own success. Because the services block records the timestamp on its own, a stops failure (which goes to showConnectionError) leaves the version already bumped. The existing comment even admits that services succeeding while stops fail still records it. I'll drop the write from the services block and keep a local servicesStored flag. The stops success path then writes the timestamp only if that flag is set. I'm not moving the services download inside the stops branch, because keeping the two halves independent leaves the existing error handling unchanged. The argument still carries its single quotes, as before.

Edge case: stops succeed but services failed. Then nothing should be recorded either, and the flag covers that. A test should make the stops endpoint fail and run a timetable update. It should then check that the service rows are still refreshed, that the error and completion callbacks still fire, and that the tnds version stays at its old value.